A DecimalModel holds a number, but nothing records what unit that number is in, such as feet. Code that shows or logs the value cannot tell the unit. The model should carry an optional unit that callers can set and read, and the model's text form should show it.

DecimalModel now keeps the current value, the minimum, maximum, step, scale, step mode and its change listeners. Its toString prints the value followed by the range and step in brackets. A model has no idea what its number measures, so every place that displays it has to know the unit some other way. I'll add a unit string field with a final setter and getter. A null unit means the value has no unit, and that is the default, so existing subclasses keep working unchanged. I'm leaving the unit out of configure, because that method deals with range and step, and a unit is a separate concern that any caller can set on its own.

In toString the unit goes directly after the value, with one space before it, and only when it is non-null. With no unit the output stays exactly what it is today. A test should check both forms of toString, the plain one and the one with " feet", and confirm that getUnit returns the value that was set. Setting the unit fires no change event, since the number itself does not change.